The tournaments screen misbehaves in three ways. If loading the curated tournaments fails, the error is only printed and the screen stays on the loading state indefinitely; it should show the error state instead. When no category is selected, the list that gets filtered and shown is whatever was left from an earlier load rather than the current tab's tournaments. And a keyword search within a category also returns albums from every curated tournament, sometimes the same album twice. Search and browsing results should reflect only the tab or category the user actually picked.

Right now the subscription to `getCuratedTournaments()` passes `Throwable::printStackTrace` as its error handler. Nothing else runs, so a network or parsing failure leaves the loading UI up until some unrelated call clears it. The success path already calls `showErrorContentUi()` for bad responses, so the failure path should do the same. I keep the stack trace print, then fetch the view through `view()` rather than the `view` captured earlier. That is probably the presenter's current view, which may be null if the screen detached during the request. Only if it is non-null do I call `showErrorContentUi()`.

Second, in the filtering block `cTournaments` is reassigned only when `categories` is non-null. With no category it keeps its earlier contents, and the keyword filter and display then work on a stale list. The right source is already there: `userAllChannels` holds either all or followed "tournaments" channels depending on the tab. So the no-category branch assigns `cTournaments = getPublishedTournament(userAllChannels)`. That keeps the published filtering consistent with how the list is built elsewhere, and I don't write a new filter inline. It's worth checking that `getPublishedTournament` returns a mutable list type compatible with later uses of `cTournaments`.

Third, the keyword search seeds `channelPostsAlbumIds` with all of `tournamentAlbums` and then, when a category is given, appends each category channel's album from `albumsMap`. This mixes in non-category albums and duplicates the category ones. I considered deduplicating afterwards, but the real intent is simpler. With a category, start from an empty list and add only the category channels' albums. Without one, start from every curated album, as today. The comments around these blocks describe the old behaviour, so they need rewriting to match.

Tests should cover several things. A failing curated-tournaments call should produce `showErrorContentUi()` and should not crash when the view is gone. Browsing with no category after an earlier category load should show the tab's published tournaments, not the leftover list. A category keyword search should return only albums from that category's channels, each once. A no-category keyword search should still search all curated albums.